The phone host that drives our Robolectric tests departs from a real phone in ways the new login and settings tests run into. The connection service is created the moment it is made bindable, so broadcasts sent before any screen binds reach its receivers. When the top screen finishes, the screen below is brought back without its restart step, and it is brought back even if it is finishing too. Tests also have no way to press Back, pick a list row, or ask whether a started service is still running. The host should behave like a phone here and offer those actions.

Today `bindable()` builds the `ConnectService` controller and calls `create()` straight away, then registers the service's binder with the shadow application. The service's `onCreate` therefore runs before any client binds. Any receivers it registers there are live from the start. On a phone the system creates a bound service only when a client binds, and before that client hears of the connection. A broadcast sent earlier finds none of the service's receivers. The new login tests depend on that ordering, for example a refused login followed by another attempt, or starting on mobile data. An eager service can react to traffic it should never have seen.

I will stop creating the service in `bindable()` and track whether it has been created with a `created` flag. A small `createBound()` creates it once, and only when `getBoundServiceConnections()` is non-empty. The question is where to call it. A bind request is only visible as a bound connection after the app has run, so I call it at the top of `step()`, again just before the final idle in `step()`, and in a new `idleFor` helper. That helper replaces the bare `idleFor(Duration.ofMillis(20))` calls in the two waiting loops, so time-based idling also creates the service before posted work runs. I could have hooked `bindService` itself, but the host already learns about bindings by inspecting shadow state, and polling it at these points fits that style.

A service that was never created must not be destroyed. Both the unbind path, where the last connection goes and a fresh service is prepared, and `shutdown()` now check `created` before calling `connect.destroy()`. One point needs a look: `onBind` is still called on the controller's service before `onCreate`. That works only if `ConnectService.onBind` returns a binder that does not depend on state set up in `onCreate`. I should check that before relying on it.

The second problem is in how a finished screen is removed. When the finished screen was on top, the code calls `start().resume()` on the new top. A real activity coming back from the stopped state goes through `onRestart`, `onStart` and `onResume`, so I will use `restart().resume()`. Also, if the newly exposed screen is itself finishing, as when OK in the exit dialog closes every screen, it should not be resumed at all. I guard that with `!top().isFinishing()`. This probably relies on `top()` returning the last element of `stack` after the removal, which I expect it does. The screen is then removed on a later pass of the same loop.

The tests also need three small actions. `back()` dispatches a Back key down and up to the top screen, then steps. `pick(listId, position)` finds the `AdapterView` by id and calls `performItemClick` with the position as both position and id, then steps. `running(cls)` reports whether a started service of that class is in `services`, since that map holds only services that are started and not yet stopped.

Tests should confirm several things. The exit-with-Back flow ends with `top()` null and does not resume a finishing screen. Login behaves as on a phone on both Wi-Fi and mobile data, including after refused passwords. The settings flows that pick list rows work. `shutdown()` and the unbind path do not fail when the service was never created.